The transition listener that runs when a full-screen viewer closes no longer matches the classes it drives. The viewer pager's "active" switch and the MainActivity, PrivateLockActivity and pager-view bar fields it refers to have new names, so the project does not build. This breaks the all-files viewer and the private image and video viewers. After the swipe-out, each one must still mark its pager adapter as no longer in use. It must bring back the host screen's header, separator and bottom views, and hide the viewer's own top and bottom bars and thumbnail strip, just as before.

The branches I'm changing all follow one pattern. They set the background alpha from the animation progress and post an ActivityRefreshRunnable (kinds 24, 25 and 26 here) after 100 ms. Then, when leaving and sign is 0, they turn the pager adapter off, read the "key_full_screen" preference, set the host screen's views to visibility 0 and the viewer's own bars and fastview to 8. The logic is fine. What fails is the names: the adapter method setActive and fields such as MainActivity.topBar, footerBar, PrivateLockActivity.topBar, and the rlTop/llBottom pairs no longer resolve, because the classes that own them renamed them alongside this work.

The fix is to follow the renames, not to reshape the listener. On the adapters the switch is now setAttached; the new private-video item listener already calls PagerAnimationViewPrivateVideo.pagerData!!.setAttached(true) on enter. So my exit path should call setAttached(false) on that same pagerData object, which used to be reached as pagerAdapter. For the all-files viewer, the four MainActivity views become toolbar, optionLayout, viewSeparator and adLayout, in the same order as topBar, bottomBar, headerBar and footerBar. The viewer bars become PagerAnimationViewAllfile.topBar and bottomBar. For the private screens, PrivateLockActivity's two views are now header and viewsep. The image viewer's bars are topBarLayout and bottomBarLayout, and the video viewer's are topBar and bottomBar. LockFragment.headerBar keeps its name. I considered adding a shared helper that restores bars per kind. But each branch hits a different set of classes, and a helper would hide the per-kind differences that the comments call out. A direct rename keeps the behavior easy to check against what it did before.

The mapping has to be one to one. If I pair view10 through view13 in the wrong order, every MainActivity view still ends up visible, so the order doesn't change the outcome. What does matter is that each new name points at the view that was formerly addressed, and that nothing formerly hidden is now shown. I must not confuse PagerAnimationViewAllfile.topBar, which I hide, with MainActivity's bars, which I show. The kind-3 comment still speaks of "topBar and bottomBar" as roles for kind 4. Whether the kind 4 and 5 branches need the same field renames still needs a look.

Because this file reads these members from Java as static-style fields, each renamed member must be exposed to Java under exactly that name. The private image view now marks fullBackground and fastview with @JvmField, which suggests the same care is needed for the other fields. I still need to confirm that MainActivity.toolbar, optionLayout, viewSeparator and adLayout, and the pager views' bar fields, are real static fields and not properties reached only through getters. I also need to confirm that PagerAnimationViewPrivateVideo.pagerData really is of the PagerAdapter type I assign it to.

Null handling stays as it is. The fields are read and dereferenced right away, so a viewer whose bars were never inflated will still throw here. That risk hasn't grown, but it's worth knowing when the listener fires for a viewer that was never opened.

A test should drive each of these branches with leaving true and sign 0. It should then check three things. The matching adapter has been detached. The host's views (MainActivity's four for the all-files viewer, or PrivateLockActivity's two plus LockFragment.headerBar for the private viewers) are VISIBLE. The viewer's top bar, bottom bar and fastview are GONE. A second case with sign other than 0 should leave visibility and the attached state untouched.